Several call sites still build key/value pairs with the custom `Pair2` wrapper instead of the standard Kotlin `Pair`. This happens in the capture-request batch and in the gradient color-stop calls. The codebase should use the standard `Pair` throughout, so the odd duplicate type no longer leaks into these APIs.

In `ActionContinuation`, the capture batch is handed to `MapCopier.unit` as three `Pair2` values. They key `CONTROL_AE_MODE`, `CONTROL_AF_MODE` and `CONTROL_AWB_MODE` to the ranges buffer, `afValue` and `awbValue`. The gradient code does the same thing when it passes `Pair2(offset, color)` to `addColorStop`. It is unclear why `Pair2` exists at all, since it duplicates the standard tuple. I want every caller to use `Pair`. That only compiles if the receiving signatures accept `Pair`, so `MapCopier.unit` and `addColorStop` probably need their parameter types changed at the same time. I still need to look at what else touches `Pair2` before I delete it or leave it unused.

I am not adding an adapter or a typealias. Each call site is a one-token swap, and keeping both types would only preserve the confusion. The argument order and values stay as they are, so the behavior should not change. A test should check that the batch still contains all three control keys with the same values. It should also check that the color stops are added at 0.0, 0.5 and 1.0 with their blended colors.